Across the mod's entity classes, including the emerald toucanet, every lookup of a vanilla biome or sound event by resource name is wrapped in an explicit cast to Biome or SoundEvent. The registry lookup already returns the right type, so these casts are redundant. They clutter the biome lists and sound getters, and IDE and compiler inspections flag them as warnings. The lookups should read without the casts, with identical behaviour: the same biomes in the same order in both config branches, and the same sound names.

In this class, `biomeList()` builds a `Biome[]` from five registry lookups: jungle, jungle_hills, jungle_edge, mutated_jungle and mutated_jungle_edge. It uses `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and prefixes each lookup with `(Biome)`. Both branches of the `Config.vanillaBiomeSpawning` check build the same list. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `SoundEvent.field_187505_a` and `(SoundEvent)` for the parrot ambient, hurt and death sounds. The registry fields are typed generically over their element type, so each lookup already returns `Biome` or `SoundEvent`. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop each cast and keep everything else as it is. I am deliberately not restructuring anything. Merging the two identical branches of `biomeList()` is tempting, since they are duplicates here. But sibling classes such as the pit viper use the else branch to add mod biomes like `Mangrove.biome`, so this shape is probably kept on purpose as a per-entity template. Collapsing it in one file would make it diverge from the others. I am also not pulling the lookups into a shared helper, because the point is to silence warnings, not to change the code's structure. The same edit goes into the other entity classes (LeafFish, EyeLashPitViper, AgassiziiCichlid, and probably more), and I will grep for `(Biome) Biome.field_185377_q` and `(SoundEvent) SoundEvent.field_187505_a` to catch any I miss.

There are a few edge cases to check. Removing a cast only compiles if the lookup's declared return type really matches. If any registry were a raw type, the element would come back as `Object` and compilation would fail, so a clean build is the real check. A null from a missing key behaves the same with or without the cast, so any null-handling downstream is untouched. In other files, the empty `ResourceLocation("")` sound lookups keep whatever behaviour they have today, because this edit does not change which names are looked up.

For testing, I mainly need the project to compile without new warnings. Beyond that, a small check that `biomeList()` still returns the five jungle biomes in the same order under both config settings would confirm the arrays are unchanged. A check that the three sound getters still resolve the parrot ambient, hurt and death events would cover the rest. No runtime behaviour should differ.